Reading a long value from the app's preferences store fails today: getLong on PrefsFacade and on its inner store is declared native and has no body, so any caller that reads a stored long breaks. Both should return the stored long, or the caller's default when the key is absent.

In PrefsFacade, getLong is declared native in both the outer class and the inner class, the same as putInt and similar methods nearby. Nothing backs it, so any read of a long through the KeyValueStore interface fails. The outer class already reaches its backing preferences through ঙ(), so its getLong can hand the call straight to ঙ().getLong(key, defaultValue). The inner store works differently: several types share one hidden key there. A plain getLong would probably throw a ClassCastException when the stored value has another type. So I read from ঙ().getAll(), return the value only if it is a Long, and otherwise return the default, which matches what getBoolean does there.

The edge cases are a missing key, a key that holds a value of a different type, and the default passed through unchanged. A test should store a long and read it back from each store. On the inner store it should also put an int or a string under the same key and check that getLong then returns the default instead of throwing. putInt stays native and still needs a look.